The instrumented test for the Wi‑Fi connect dialog checks the close button image and the Connect button label, but it never checks that the password field is labelled. A blank or wrong password hint can slip through unnoticed. The test should confirm that the field reads "Password".

In SecurityQuestionAndWifiFromOlderSettingsTest, the test waits until the connect dialog stays showing. It then takes the dialog's view, checks that closeButton has a drawable, types into passwordInput, and asserts that connectButton reads "Connect". The password field's label is never checked, so a missing or wrong hint string would go undetected. The hint lives on the surrounding passwordContainer, a Material TextInputLayout, not on the EditText itself.

I'll add one assertion before the password is typed. It looks up passwordContainer as a TextInputLayout and compares its hint, converted with toString(), to "Password". That matches how the Connect label is compared. Reading the hint from the layout rather than the EditText is the right choice, because the layout is where the hint is probably set. This needs the TextInputLayout import. If hint is null, toString() gives "null" and the assertion still fails clearly.